Item spacing on our lists is applied through helpers that live in unrelated places: a glide-package class with an unclear name, and a separate ExtensionHelper. We want one shared spacing helper in our view utilities, so every list (amount input, participating games, bank list) adds gaps between items the same way.

Today our view utilities file offers dpToPx and useLinearLayout but has nothing for item spacing. So callers reach for com.bumptech.glide.d_2.v or ExtensionHelper.addSpacing, and in the bank list they use ViewExtensionsKt.dp for the conversion. I want an addSpacing extension on RecyclerView that takes a context and a pixel count. It should read the orientation from the layout manager when that is a LinearLayoutManager and fall back to vertical otherwise. For the gap I'll use DividerItemDecoration with an empty GradientDrawable sized spacingPx by spacingPx, since the divider already places a gap after each item along the scroll axis and needs no custom offset logic.

One edge case is order of calls: the orientation is read at call time, so the layout manager has to be set first. The three call sites need checking for that. They switch to app.util.Views.addSpacing with Views.dpToPx, and the old imports go. A test should check the gap sits on the right axis for both vertical and horizontal lists, and on the vertical axis when there is no layout manager.